Tapping a font download a second time can start a duplicate download if the first is still queued, starting or connecting rather than already receiving data. Any download already in flight for that font should be recognised so it isn't started again.

Before starting, FontDownloader asks FileDownloader for the status of detail.id and detail.desPath and returns 0 only when it equals the literal 3. That value covers a single in-progress state. Pending, started, connected and the other active states fall through, so a quick second tap begins another download of the same file. Rather than listing more magic numbers, I'll use FileDownloadStatus.isIng, which covers every in-flight state in one place and makes the intent readable.

Broadening the check has a side effect. A failed task that stays in an active state would now block every retry. The zero-or-unknown-total failure path in the listener therefore has to pause the task before deleting desPath, so the status leaves the in-flight range. A test should check that pending, started, connected and progress all return 0, and that paused, error and completed let a new download begin.